The SDK's UI code imports `DebouncingUtils` from a bundled copy under `com.oblarix.sdk.library.utilcode.util`. It should use the upstream `com.blankj.utilcode.util` package instead, so that there is one utility library to maintain and it stays consistent across all screens.

In this account-band settings file, the only utilcode reference is `DebouncingUtils`, which comes from the vendored `com.oblarix.sdk.library.utilcode.util` package. The same copied package is imported across many screens: charge, issue, service history, auth and profile panels. Several of those also take `GsonUtils`, `AppUtils`, `RegexUtils`, `FileUtils`, `LogUtils` and `ScreenUtils` from it. A few files also use a vendored `BaseQuickAdapter`/`BaseViewHolder` where `com.chad.library` should be used. The goal is to point every caller at `com.blankj.utilcode.util` rather than keep patching the copy.

Here the fix is just the import line. The call sites stay as they are, which probably works only if the blankj `DebouncingUtils` has the same method signatures as the copy. I still need to check that. It also only compiles if the blankj dependency is declared in the build, and that needs a look. Every remaining import of the vendored package has to move over as well, or the copy can't be dropped. A build plus a quick tap test showing that debounced clicks still ignore rapid repeats would cover it.